Code across the app fetches the application context through `g0_2.a()`. That name says nothing about what it returns, so every caller that reads shared preferences or broadcasts is hard to follow. The accessor should have a descriptive name, used the same way at every call site.

In `MultiServiceConnection`, when a new player is bound and differs from `DeepSleepSoundsPlayer.instance`, the code stores it and then gets a Context from `g0_2.a()` to open the "com.renrivel.whitenoise.preference_file_key" preferences. Only the `Context` type on the variable near the call says what `g0_2.a()` returns. The same call also appears in `SoundCatalog`, `PlayerViewModel`, `SoundsFragment` and other places. The fix is to rename the class and method, to `PathDataUtils` and `getAppContext()`, rather than wrap the old call in a local helper. A helper would leave the unclear name in place everywhere else.

This is a pure rename, so behaviour must not change. The same preferences file is opened with the same context. Every import and call site across the project has to move together, or the build breaks. I still need to search for any leftover references to the old name. No new test is needed. Compiling, plus the existing tests that touch the player-binding path, should confirm that nothing changed.